In the cost detail screen, the fields for the view-bound price widgets have names built from pinyin abbreviations: mTvXsj, mTvCbj, mTvTgf, mImgJlj and mLlJlj. A reader cannot tell what they mean without cross-checking the layout ids and the getters that fill them. The same kind of opaque or misleading naming turns up in other order and sale fragments. I want these fields renamed so each name says what it shows: sales price, cost price, extension fee, and the reward icon and row. Behaviour and layout must stay exactly as they are.

CostDetailFragment binds its widgets with @BindView on ids like tv_xsj, tv_cbj, tv_tgf, icon_jlj and icon_jlj_ll. The Java fields copy those abbreviations. When costPrice is present, the first three get getFinalPrice, getCostPrice and getExtFee. The icon and its LinearLayout are shown only when getRewardPrice() is strictly greater than zero, and hidden otherwise. When costPrice is null, both reward views are hidden and the three texts are set to formatRMB(0L). The logic is fine. The trouble is that the names only make sense to someone who knows the abbreviations, while mTvRewardPrice next to them is already plain English.

I'll rename the fields by what they display: mTvSalesPrice for the final price, mTvCostPrice, mTvExtFee, mImgReward and mLlReward. I'll take the names from the getters rather than from the ids, because the getter is what actually decides the content. One option is to rename the XML ids too. That would touch layout files and any other code that references R.id.tv_xsj and similar, so I'll leave the ids alone and change only the Java side. ButterKnife binds by the id in the annotation, not by field name, so renaming the fields is enough.

The other fragments have the same problem, and in some it is worse. In OrderOptFragment the field called tvOrderCode is bound to tv_order_status and shows statusDesc. tvOrderAmount is bound to tv_type and shows shippingTypeDesc, and tvType is bound to tv_order_code. A comment is the only thing explaining that mismatch. Renaming them to tvOrderStatus, tvShippingType and tvOrderCode makes the comment unnecessary. In SaleGeneralizeDetailFragment the local called "code" is really a SaleAnticipatedEntity, so it becomes "sale". initDate becomes initData, and its call site and the comment that refers to it must change with it. The snake_case locals get named after the value each one holds. In SaleListFragment the parameter and field named "i" become "index" and mIndex. The bundle key "index" stays the same, and so does every comparison on the value.

Every reference has to move together. In CostDetailFragment that means the setText calls and visibility toggles in both branches. In OrderOptFragment it means the lambda parameter, renamed from orderEntity1 to order. Any missed reference is a compile error rather than a silent bug, which keeps the change low-risk. I still need to check whether anything outside these classes reads these fields, though most are probably private or only package-visible through the binding.

No new behaviour needs testing. What matters is that the rendered output does not change. With costPrice set and a positive reward, the three prices and the reward row still appear. With a reward of zero or less, the row is hidden. With costPrice null, the three prices show zero and the reward row is hidden. In OrderOptFragment the status text still lands in tv_order_status and the shipping type in tv_type.